The delete request for a court reminder in ActivityCourtRemindEditDetail builds its entry under the names insertData and batchInsertList, which read like leftovers from an insert call. Anyone maintaining the delete path is misled about what the code sends. The names should say what the objects are. Behaviour must not change.

The delete method builds a RequestCourtDeleteInfo with request key "casecourtdelete". It creates one inner CourtDeleteInfo, fills cac_case_id from courtDetail.getCa_case_id() and cac_id from courtDetail.getCac_id(), wraps it in a one-element list, and passes that list to setFields_list before the task runs. The logic is correct. The trouble is only that the entry is called insertData and the list batchInsertList, which is probably copied from an insert path. Someone reading this would expect an insert, or a real batch. I'll rename them deleteEntry and deleteEntries so the names match the request key and the existing comment about wrapping a single reminder.

I'm keeping this a pure rename. I won't restructure it into a helper or a singleton list, because setFields_list expects a list type that I don't want to change here. Both names are local to this method, so nothing outside needs editing. The same cleanup is going into other court-reminder and notification screens. A test only needs to confirm the request still carries one entry with the same case id and cac_id.